The shoot screens' view binding exposes the camera layout (and the root) only as a plain View. So every call in ShootActivity and ShootMediaActivity casts it first: setup, tips, listeners, lifecycle forwarding and the delayed path task. The casts clutter the code, and because ShootMediaActivity casts to a different camera class than ShootActivity, a wrong cast would still compile and only fail at runtime. I want the binding to hand out the camera layout with its real type, so both activities can call it directly and the compiler checks those calls.

Right now both activities reach the camera through `binding.cameraLayout` and cast it before every call. ShootActivity casts to CameraLayout for `setSavePath`, `setFeatures`, `setTip` and the four listener setters in `initView`. It casts again for `onDestroy`, `onPause` and `onResume`, and in the handler that posts `ShootPathTask` with an 800 ms delay. ShootMediaActivity does the same with casts to CustomCameraLayout. The behaviour itself is fine: the tip depends on `featureType` (259, 257, anything else), and lifecycle calls are forwarded behind null checks.

The casts exist because ActivityShootBinding declares `root` and `cameraLayout` as View. Its constructor also takes View. The binding serves both activity_shoot and activity_shoot_media, and its own doc says the root of each is the camera layout itself. So the static type is looser than what the layouts really contain, and each caller makes up for it with a cast.

One fix the code itself suggests is to cast once per activity and keep a typed field. That still leaves the unchecked cast in two places, and the two places disagree on the target class. Typing the binding's fields and constructor parameters as CameraLayout fixes this once, at the source. Both activities then drop every cast, and `postDelayed` keeps working because it is a View method.

The point I'm least sure of is ShootMediaActivity. It currently casts to CustomCameraLayout, so after the change `setFeatures`, `setTip`, the listener setters, `onPause` and `onResume` must all resolve on CameraLayout. The listener types it passes (`ShootMediaCameraListener`, `ShootTipListener`) also have to fit CameraLayout's signatures. I still need to look at how CustomCameraLayout relates to CameraLayout, and whether the activity_shoot_media layout really inflates something assignable to CameraLayout. If it doesn't, the crash just moves into the binding. Any code that builds ActivityShootBinding has to pass CameraLayout instances now. The null checks in the lifecycle methods can stay as they are.

Testing starts with compilation. Beyond that, a test should open both screens with `featureType` set to 259, 257 and another value, and check that each gets the right tip. For ShootActivity, the save strategy should still be applied. Pausing, resuming and destroying the activity should reach the camera layout. For ShootActivity, choosing a media uri should still post the path task on the camera layout after the delay.